The live-tracking job service leaks resources. Each run of the job starts a new repeating scheduler without ending any earlier one. Stopping the job does not halt the repeating work, and database cursors are never closed. The goal is that tracking stops cleanly when the job stops and that no cursors are left open.

Today, onStartJob reads a cursor and checks whether the live_track column equals "1". If it does, it assigns a fresh ScheduledThreadPoolExecutor to scheduler and schedules a fixed-rate task. Any executor already held in that field is simply overwritten and keeps running, so repeated job starts pile up duplicate periodic tasks. onStopJob only returns false and leaves the executor alive after the system has told us to stop. The cursor in onStartJob is never closed, and neither is the one in onTaskRemoved.

I'll call shutdownNow on an existing scheduler before creating a new one, and in onStopJob I'll shut it down and null the field. I prefer shutdownNow over shutdown so the fixed-rate work halts immediately. I'll close the cursor after the moveToFirst block in onStartJob. In onTaskRemoved I'll close it in a finally block after the SQLException catch, so it closes even on error. That finally assumes the cursor reference is non-null at that point, which still needs a check. A test should confirm that starting the job twice leaves a single active periodic task and that stopping the job ends it.